Setting an orbit crashes the app when the radius field holds text that is not a valid number, for example a lone "." or "-". The dialog should fall back to the last used radius and carry on, without throwing, so the pilot is not interrupted.

In set_Orbita I already refill et_R from get_Last_R() when the field is empty. After that I call Double.parseDouble straight on the field's text. An input like "." or "1..2" has a length of one or more, so it gets past the empty check and reaches parseDouble. That throws NumberFormatException, and nothing in this method catches it. The result is that the activity dies before the orbit route is built.

I wrap only the parse in a try/catch. On failure I put get_Last_R() back into et_R and parse again. This also shows the user which value was actually used, which is better than quietly swapping in a number. Adding a stricter length or regex check would duplicate parseDouble's own rules, and that is why I am not doing it. The fallback parse assumes get_Last_R() always returns something parseable. I still need to check that it does and that it never yields an empty or localized string. The F.toS conversion and the rounding stay as they are. A test should enter ".", check that no exception is thrown, and check that the field then holds the last radius.